Events that fail to reach the report backend are simply lost, and debug-only events have no way to be sent even when the game runs in debug mode. Failed events should be kept and uploaded exactly once at the next start. Debug events should go out only in debug mode. Both behaviours need test coverage.

The test support class `Sdk` resets SDK singletons between tests. It walks a table of class/field pairs and sets each field to false or null by reflection. Then it clears `GameActivity.results` and nulls `GameActivity.lastUser`. Once `AppLogClient` holds a static `sender` that `AppLogInitializer` starts, that field has to go into the reset table. Otherwise a second `Sdk().start(...)` within the same test run probably reuses a stale sender bound to the previous context. That would break the "uploaded once at the next start" test, which stops one SDK and starts a fresh one.

The debug-events test sets `GameActivity.debug = true` before starting. Since that flag is static, I reset it to false in the same reset path so later tests don't send debug events by accident. I keep this explicit rather than adding it to the reflection table, because `GameActivity` is test code and not an SDK singleton. The tests should pin down three things. Stored events reach `/game_sdk/app_log` exactly once after a restart. Debug events carry the "GAME_DEBUG" tag only in debug mode. Normal runs never send "debug_only".